The screen that waits for the user to confirm their email stops checking for good once it leaves the foreground. If the user switches to their mail app to click the confirmation link and then comes back, the screen never notices that the address is now verified and stays stuck. Checking should pause while the screen is not visible and pick up again on return, unless it had already finished.

Right now `checkStatus` starts a local thread that loops while `isRegistered` is false. Each pass sleeps 2000 ms and then posts a poll message to `handler`. `onStop` ends polling by setting `isRegistered` to true, which also makes queued poll messages do nothing. The same flag is set on real completion: on verification or on status 0006. So once the screen is stopped, nothing can tell "paused" apart from "done", and nothing restarts the loop. There is also a leftover quirk: an interrupt is swallowed, so the thread can still post one more poll after it should have stopped.

I keep `isRegistered` as the stop signal, since the loop and the handler already honour it. I add a separate `pollingPaused` flag, which `onStop` sets only when `isRegistered` was still false, meaning polling was really in progress. I also keep the thread in a field so `onStop` can interrupt it. The catch block then returns instead of falling through to `sendEmptyMessage`. In `onStart`, if polling was paused, I clear both flags and call `checkStatus` again. I only do that when a thread was created before, so a screen that never began polling does not start now. Restarting inside `onStart` is simpler than trying to revive the old thread, which has already exited.

Edge cases: a stop after verification or after 0006 must not resume. A stop before polling ever began must not start it. Quick stop/start cycles should leave only one live loop, because the interrupted thread returns as soon as it is in or enters its sleep. Tests should cover stop/start resuming polling, stop after completion staying stopped, and no extra poll being posted after `onStop`.